The wrong-question screen has several rough edges. When the single error-level entry has an unparseable "cwjb" value, the failure only surfaces while the UI is updating, not during the background work, where other failures are handled. Search is case-sensitive on question text, stem and memo, so typing "abc" misses "ABC". The gallery cursor is not closed if reading the path fails. Image compression swallows write errors, and if getting a fresh output path fails it overwrites the user's picked gallery file. These should fail cleanly, leave the original file untouched, and search case-insensitively.

The error-level query runs in an execute step that returns 2 for an empty list, 1 for a single entry, 0 for more than one and 3 otherwise. For the single-entry case, the UI branch calls Short.parseShort on the "cwjb" value concatenated with "". A missing key gives "null", so the parse throws on the UI side, not in execute where the query itself runs. I want execute to parse the value once when the list has exactly one entry, so a bad value is rejected there. The result is then discarded. The UI branch keeps its own parse, and its comment has to say the value was already checked.

In mate, only the key is lowercased. sth, sjtm and memo are compared as stored, so a lowercase key never matches uppercase letters in those fields. I'll lowercase each field at the point of comparison. The fixed labels "自拍错题" and "系统作业" have no case, so they stay as they are. The pinyin check uses ChineseWord.getFirstPinYin(sjtm), and whether that already returns lowercase still needs a look. I'll leave it alone for now. The comment above the loop changes to say both sides are compared in lower case.

In the gallery branch, moveToFirst, getColumnIndex or getString can throw before cursor.close() runs, so the cursor leaks. Wrapping the read in try/finally with close in the finally fixes that, and the exception still reaches onActivityResult as a toast. A null cursor would throw in the finally's close too, which is still a NullPointerException, and the existing comment says the caller handles that.

The compression method has two real problems. If PictureUtils.getImagePath throws for REQUEST_XC, path stays the picked file, and we then compress over the user's original image. I'll rethrow as an IOException wrapping the cause, so nothing gets written. Compressing the original in place would be the other choice, but that silently destroys user data. The write block catches FileNotFoundException and IOException and only prints them, so the caller carries on as if a file exists. I'll rethrow both.

I'll also hoist bos out of the try and close it in a finally when it is non-null. That way a failing compress or flush no longer leaks the stream. The existing explicit bos.close() in the success path means close is called twice. For a BufferedOutputStream over a FileOutputStream that should be harmless, but the later close can throw too. The method presumably already declares the IOException types, since the new throws need it, and that should be confirmed. The NullPointerException from a null bitmap1 still escapes uncaught, as the comment says.

Tests should check these things. A single error-level entry with a non-numeric or missing cwjb fails inside execute. Searching "abc" finds a Ts_Ctj whose sjtm or memo contains "ABC". The cursor is closed when getString throws. When getImagePath throws, the picked file is byte-for-byte unchanged and an IOException reaches the caller. A write into a directory that cannot be written propagates FileNotFoundException instead of returning normally.